In the download manager window, the "add download" button (按钮_添加下载) is placed past the right edge of the screen, so users cannot see or tap it and cannot add a new download. It should sit fully on screen at every screen width.

The button's left edge is set to 1.35 times the screen width from 取屏幕宽度(). Any factor above 1.0 starts the control beyond the right edge, so on every device it is drawn off screen. Its top edge, width (0.1 of screen width) and height are already proportional and look reasonable. So the only real defect is the horizontal factor, probably a typo or a leftover from an earlier layout. I'll change it to 0.775. The right edge then lands at 0.875 of the screen width, comfortably inside.

I'm keeping the proportional-to-screen approach instead of switching to a fixed pixel offset or anchoring to the right edge. Every other control in this window is positioned the same way, and mixing schemes would make the layout harder to reason about. A layout definition elsewhere may hold the same value and still needs a look. A test should check that the button's left plus width is no more than the screen width and that the button is visible.